When the session expires, the app finishes all its screens and should return the user to login. Login has to open from a live screen. At present MainActivity and the login dispatch are started from the application object, so the login flow does not come up correctly. Those screens should start from an open activity, so the user lands on login with MainActivity beneath it.

On session expiry, the handler posted to the main looper clears the user, calls finishAllActivities, and then starts MainActivity.Launcher and Router.open with sInstance, which is the Application. Login needs an activity to start from. So before anything is finished I'll take the last entry in sInstance.activities, the top screen, and use it as the starting context. It is finishing along with the others, but it can still start the new screens. If no activity is open, I fall back to sInstance. I take this reference before finishAllActivities runs, because that call probably empties or changes the list.

The test now checks only that the next started intent is MainActivity. That proves nothing about login. I'll drain getNextStartedActivity until it returns null and collect the short class names so they read in start order. Then I assert the exact sequence: .ui.MainActivity followed by .login.ui.LoginLoadingActivity. The existing checks on the logged-out user, the finishing old main, and the loginDispatch route stay as they are.